The tests for attribute value references leave two behaviours unchecked. First, when an instance's value is read through a referential attribute, which has no type of its own, it should fall back to the default of its base attribute's type and seed a runtime value holding that default. Second, a value computed across R3312 should replace the current runtime value and be handed over without pushing a new stack frame. Both need tests so that regressions are caught.

The existing test for default values checks that an attribute's first read gives "" and seeds a runtime value: two value links on R2909 and a global runtime value whose Getvalue is "". Nothing checks a referential attribute. Such an attribute has no type of its own, so its default has to come from the base attribute reached through ReferentialAttribute_c across R113 and BaseAttribute_c across R106. If that lookup ever fails, reading through a referential attribute could return the wrong default or seed no runtime value, and no current test would notice. I still need to look at how the implementation resolves the type, but the test only depends on the result. I will build an ownerName attribute whose referential part points at a base tied to the existing name attribute. The test then asserts that Getvalue gives "" and that the seeded runtime value found by Getruntimevalue also gives "".

The computed-value test covers R3304 with a frame already pushed, ending with the computed value returned (12) and no value left on R3304. R3312 is a separate path: the new value is handed over directly. I will first relate a placeholder runtime value across R3304, then relate a recomputed value across R3312. The test should assert three things. Getruntimevalue returns the recomputed id. R3304 now points to that same instance, so it replaces the placeholder rather than sitting beside it. The stack's top frame on R2929 is still bodyFrame, so no extra frame is pushed.

Only the test file changes. The assertions describe behaviour I expect the code to have already, and any failure would point to a real defect.